SmUtil is hard to read and maintain because of boilerplate. Debug output is built by long StringBuilder append chains. The varargs helpers orWords, addWords and printWords are called with explicitly constructed Word arrays. Several methods put a value in a local variable only to return it on the next line. The class should read like ordinary hand-written Java, using plain string concatenation, natural varargs calls and direct returns. Printed output, computed words and returned passwords must stay exactly as they are, because callers and anyone comparing logs rely on them.

Every diagnostic in SmUtil is built with new StringBuilder().append(...)...toString() and passed to System.out.println. This happens in printWords, Word.toHexString, wordFromByte, sm3Digest, sm4Mac and the length print for lgID. In sm3Digest the builder even spreads over eight lines just to print the T and C hex values with newlines around them. The word-combining code in wordFromBytes wraps every argument list in new Word[] { ... }, even though orWords, addWords and printWords are all declared with Word... parameters. Both sm3Digest and sm4Mac store reverse.toHexString(len) in pwd and return it after some blank lines, and swapBytes does the same with Integer.reverseBytes. None of this changes behaviour. It makes the logic harder to follow.

My plan is a purely mechanical cleanup. Each StringBuilder chain becomes a single + concatenation. The compiler produces equivalent string building, so the text printed stays character-for-character the same. I need to be careful with ordering and adjacency. In sm3Digest the old chain emits "\n", "T", ":", the hex of T, "\n", "C", ":", the hex of C, "\n". Collapsing that to "\nT:" + ... + "\nC:" + ... + "\n" keeps the exact sequence. In sm4Mac the T label has no colon, and I keep it without one. The literal " ML EncodingUtil.hexBinEncodeAsString(new byte[] { x })" in wordFromByte is odd, but it is output. I leave it alone, and it stays followed by a separate " " literal so the spacing is unchanged. The trailing space in "lgID3 [" ... "] " stays too.

Concatenating an int after a String literal does no numeric addition, because evaluation is left to right and the leftmost operand is already a String. Every chain here starts with a literal or with StringLookup.get(785), which I assume returns a String. So the expressions such as this.value + " = " + SmUtil.toUnsigned(this.value) still format the same way. Word.value is probably an int field, and it is stringified exactly as append would do it.

For the varargs calls, I drop the array wrappers and pass the arguments directly. The evaluation order of the wordFromByte calls stays left to right, and this matters because wordFromByte prints as a side effect. The log lines come out in the same order as before. I deliberately do not factor the repeated four-byte groups into a loop or helper, even though the code invites it. That would be a structural change to sensitive digest code, beyond the scope of tidying. The same holds for the duplicated wordFromByte calls that feed printWords after orWords: they still run twice and print twice.

The pwd and swapped locals are simply inlined into the return statements. Nothing else in the file or elsewhere should need to change, because signatures, visibility and semantics are untouched. Callers of sm3Digest, sm4Mac and wordFromBytes are unaffected.

For verification, a test should capture System.out while running sm3Digest and sm4Mac with fixed inputs. It should assert both the returned strings and the full captured output against values recorded before the refactor. The cases should include blockSize both at 16 and above it, so that both addWords paths in wordFromBytes run, and both settings of isRotationEnabled if that can be controlled. A small check that swapBytes matches Integer.reverseBytes and that wordFromByte prints the same line would cover the remaining helpers.